In the hotel screen's header menu setup, the array of category entries is named `tempArray`, which says nothing about its role. It is one page of the banner menu. A clearer name would make the code easier to read next to the single-page comment. The sibling fragment building the same menu should match.

In HotelFragment the header menu is a `List<CategoryMenu[]>` where each array is one page shown by the convenient banner. The code fills a three-element `CategoryMenu` array with the theme, business and holiday icons and adds it to `menu`. That array is called `tempArray`, which hides the fact that it is one page. The comment right after it talks about the menu having a single page and one holder per createHolder call. Renaming the array to `page` lets that comment tie directly to the variable.

This is a pure rename. The icons, the ids 1 to 3, the single `menu.add` and the shared HeaderViewHolder stay the same, so behaviour does not change. OthersFragment builds the same structure, so I rename its final `tempArray` to `page` as well to keep them consistent. No new test is needed beyond the screens still compiling and showing the same three category icons.